Computing the hash code of a Shelter whose report field is null throws instead of producing a value. Any shelter without a report then breaks as soon as it goes into a hash-based collection or is hashed for comparison. A missing report should hash cleanly, like other absent fields.

The hashCode in Shelter chains field hashes through D0.c_2.b and h3.c_2.c, each call taking the running hash, 31 and a field, except the outermost h3.c_2.b call, which takes the field src first, then the running hash and 31. The null count is already handled with a fallback to 0 before the chain starts. The report field goes straight into D0.c_2.b. That helper is probably a string-hash combiner that calls hashCode on its argument, so a null report throws. This is presumably why shelters with no report fail. Other nullable string fields may call for the same care, but that still needs a look before I touch them.

The smallest fix is to pass an empty string when report is null, which matches how num is treated. I could route report through a null-tolerant helper instead, but that changes the call shape for one field. Because a null report then hashes like an empty report, equal objects still share hashes. A test should hash a Shelter with a null report without throwing, and confirm that two such instances give the same value.